When the saved userinfo file has no complete account entry and the shared preferences are empty, opening the account screen breaks instead of behaving like a fresh install. It should register a guest account. Registration should also reliably record the new account's uid.

When the userinfo file exists but the preferences hold nothing, SytxUserLoginFragment calls insertDataFromFile and then reads userList.get(0) with no check. If no entry in the file parses as a whole account, the list is empty and the screen fails. I set that up in the test. I save an account whose password contains a colon ("pw:1"), which probably keeps it from parsing as a complete entry. I copy it to SD with SYTXApi.saveUserToSd, clear "account_file_name", open the screen and cancel auto-login. The test then asserts that server.accounts contains the name shown in sy_edit_user, which is the same guest path taken when neither store has data.

In the registration test I also wait for a log line of "uid" plus the new account's uid followed by "|". That pins down that the registered uid actually gets recorded. The old substring duplicate check in UserSerializable could skip an entry that is contained in an existing one, so probably it could drop this record. The "|" keeps a longer uid from matching.